The generated binding class for the delete screen, and its sibling binding classes, refers to the data binding library through unclear single-letter names: a base class `m`, a holder `m.b`, a component type `android.a.d`, and helpers `android.a.e.a` and `android.a.a.e.a`. Nobody can tell which library API is meant. These names probably will not match the data binding runtime the project builds against. The class should be written against the library's real, named API, for both its base type and its static bind and inflate entry points. The delete button's text binding must keep its exact behaviour.

Right now `ActivityDeleteBaseBinding` extends a class called `m` and declares `sIncludes` as `m.b`. Its constructor and the `bind` and `inflate` overloads take a parameter of type `android.a.d`. The default component comes from `android.a.e.a()`, and the four-argument `inflate` casts the result of an overload of `android.a.e.a`. In `executeBindings`, the button text is pushed into `deleteBtn` through `android.a.a.e.a`. The structure clearly follows the standard generated binding pattern. Only the type and method names are unclear. That makes the class hard to read and ties it to names I can't map onto a real artifact.

The fix is to map each name onto the data binding API it stands for. The base class becomes `ViewDataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component type is `DataBindingComponent`. The no-argument helper is `DataBindingUtil.getDefaultComponent()`, and the inflating helper is `DataBindingUtil.inflate` with the same arguments: inflater, layout id, parent, attachToRoot and component. The text setter is `TextViewBindingAdapter.setText`.

I could instead add aliases or wrapper classes under the old names and leave this file alone. That would keep the unclear names alive and add a layer that exists only to forward calls. Renaming in place is cleaner and matches what the library's own code generation produces.

I'm deliberately not touching any behaviour. The constructor still passes 0 to super and sets `mDirtyFlags` to -1. The view count comment of 9 stays. The tag check against "layout/activity_delete_base_0" in `bind` is unchanged, and `sViewsWithIds` keeps its slot numbers, for example `layout_download` at 8. In `executeBindings`, the mask 3 still covers the `setButtonText` bit and the `invalidateAll` bit, and a null `buttonText` is still passed straight through. I need `TextViewBindingAdapter.setText` to handle null the way the old helper did, probably by setting empty text. I'll confirm that against the library rather than assume it.

Only `ViewDataBinding` gets a new import in the header. `DataBindingComponent` and `DataBindingUtil` live in `android.databinding`, not in this class's package, so I still need to check that they resolve through imports further down or add them. The feedback, downloaded-program and batch-download bindings need the same rename, and so do any other binding classes using these names. Anything in the project that calls these classes with the old component type, or subclasses `m` directly, also needs a look. The build also has to actually depend on the data binding runtime that provides these classes.

A test should pin down three things. First, `bind` on a view tagged "layout/activity_delete_base_0" returns a binding whose fields point at the right views. Second, `inflate` with and without a parent produces an equivalent binding through `DataBindingUtil`. Third, after `setButtonText` and pending bindings execute, `deleteBtn` shows that text, and a null text leaves the view in the same state as before the change. One more check: after `invalidateAll`, the text is rewritten even when only the invalidate bit is set.